After editing an entry from its detail screen and coming back, the screen shows the new text, but duplicating the entry or saving tags still uses the old values for typology, training, result, note, calorie and the extra boxes. Only the emotion is picked up. Also, if the note or one of the extra boxes was empty before the edit and is filled now, its row stays hidden until the screen is reopened. Duplicates and tag saves should use what the user just saved, and newly filled rows should appear right away. Leaving the screen should also release the live tag list it keeps open.

When the edit screen returns with requestCode 1 and RESULT_OK, onActivityResult copies each extra into its TextView: typology_txt, training_txt, result_txt, note_txt, calorie_txt, box3_txt through box6_txt and date_txt. It only writes the fields into emo. The fields typology, training, result, note, calorie and box3 to box6 keep their values from when the screen was built, and the duplicate and tag-saving code reads those fields. So a duplicate made right after an edit copies old content. Visibility has the same kind of gap. The calorie row is made visible when the new value is non-empty, but the note row and the box3_layout to box6_layout rows are never touched here. If they started hidden because their value was empty, new text goes into an invisible view.

The smallest fix is to assign each field as I read the extra, so the text view and the field get the same string in one place. Calorie already goes through an equals("") check, so I fold the assignment into that condition. For the rows I add a small showIfFilled helper that makes a row visible when the value is non-null and non-empty. It handles a missing extra without throwing. The calorie line still needs the extra to be present, as its comment says. The helper only turns rows on, so a value cleared during the edit leaves its row visible with empty text. The note row is looked up by daily_detail_note_layout, since I don't have a field for it. The date is only written to date_txt and the tags are not brought in through the edit result, and I update the doc comment to say what is refreshed.

Separately, the tag list is built from a FirebaseRecyclerAdapter held in a local variable and handed to tagList. Nothing calls cleanup on it, so its database listener probably outlives the activity. I keep a reference in a tagAdapter field right after setAdapter and call cleanup in onDestroy, guarded against null in case the activity is destroyed before the tag list is set up. I should check that no other place already cleans it up, to avoid a double call.

A test should edit an entry, return to the detail screen, and then duplicate it. The duplicate should carry the edited typology, training, result, note, calorie and box values. It should also check that a note or box row that was hidden before the edit shows once it has a value, and that an empty or missing value does not make it show. Finally, destroying the activity must not fail whether or not the tag adapter was created.